The custom title view reads its XML attributes using hard-coded positions from 0 to 7 into a styleable array that is fetched through a separate helper class. Whoever adds, removes or reorders an attribute in the CommonTitleView styleable silently breaks the mapping, so the title color, size, back style or gravity could pick up the wrong value with no error from the build. Attribute lookup should follow the styleable definition itself, by attribute name, so the view keeps reading the right values however the declaration changes. What each attribute means and how it falls back must stay as it is today.

Right now CommonTitleView obtains its TypedArray from ResourceIds.Styleable.CommonTitleView and then indexes it with bare integers: 5 for title color, 6 for title size, 7 for back style, 4 for title, 3 for subtitle color, 2 for subtitle, 1 for the divider flag and 0 for gravity. The code's own comment admits the weakness: the indices depend on attribute order. The array comes from a different place than the index meanings, so nothing at compile time ties them together. Once the styleable changes, the code reads the wrong slot and gets no warning.

The aapt-generated R.styleable already holds both the attribute array and a named index constant for every attribute, such as CommonTitleView_ctvTitleColor. I want to switch obtainStyledAttributes to R.styleable.CommonTitleView and replace each integer with its generated constant. This removes the order dependency entirely. I could keep the ResourceIds helper and add named constants there by hand, but that would still be a second copy that can drift from the XML. The generated constants can't drift. With this change the ResourceIds import is no longer used in this file. Whether the class still has other callers, or can be removed, needs a look across the project. The attribute names I use have to match the declare-styleable entries exactly, or the build fails, which is the behavior I want.

The fallback rules stay the same. subtitleColor still falls back to the already-resolved titleColor. hasTitleColor and hasTitleSize still check the same two attributes, now by name. I should also confirm that the format of each declared attribute (color, dimension, enum or int, boolean) matches its getter. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. A second case omits ctvSubtitleColor and checks that the subtitle inherits the title color.